When a picture is picked from the album, the activity assumes the content provider returns a cursor with a row and a DATA column. Some providers return no cursor, no row, or no such column, and then the activity crashes. In those cases it should stay open and leave the current picture as it was.

Right now the album result handler queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking anything, reads the string at getColumnIndex's result, and closes the cursor. A null cursor throws at once. An empty cursor makes the getString fail. A missing column gives index -1, which also throws. The code after that already copes with a null imgPath and skips decoding. So the simplest fix is to leave imgPath unset in each of these cases and let that existing branch do nothing, rather than add a separate error path or a message. I guard on a non-null cursor, take the column index up front, read only when moveToFirst succeeds and the index is non-negative, and close the cursor whenever it exists.

A test should use a fake album provider that can answer with no cursor, an empty cursor, or a cursor without a DATA column. For each of those answers, it should check that the activity survives the result and that no picture gets loaded.